Lists built on the pull-to-refresh list view can only be pulled down to refresh; there is no way to pull up at the bottom. Screens such as the community feed need pull-up at the end of the list to load the next page of posts.

PullToRefreshListView only tells its base class when the list sits at the very top: no children, or first visible position 0 with the first child's top at or below the top padding. The class comment describes just a pull-down indicator. So the base class has nothing to go on for a pull from the bottom. I probably need to override an end-side readiness hook, isReadyForPullEnd, mirroring the start check, rather than counting on scroll listeners in each screen.

The check I plan mirrors the top one. An empty list counts as ready. Otherwise the last visible position has to equal getCount() - 1, and the last child's bottom has to be at or above the height minus the bottom padding. That way a partly visible last row does not trigger. Footers count in getCount(), which still needs a look against the load-more footer. I'll update the class comment. A test should pin down three cases: an empty list, a list scrolled exactly to the end, and a last row that sticks out by a pixel.